The Settings scene can't be reached from inside the app. Nothing on the Grid or List scene leads to it, so users can't change options like the app theme. A visible way into Settings is needed from both main scenes.

Right now `SceneNavigation` just forwards to `SceneAction(label, onSelect, currentComposer, 0)`, which draws the Grid/List switch. Destination.Settings exists but nothing navigates to it. The settings test has to build its own back stack holding Grid then Settings and call `setContent` to show the scene at all. The simplest place for an entry point is next to the existing switch, since that composable already gets `onSelect`. Reusing that callback with Destination.Settings sends Settings through the same navigation path as Grid and List, with no new wiring in the top bar. I'll wrap the switch in a `Row` and put an `ActionIcon` with the Settings gear beside it.

One edge case is this same composable being called while Settings is the current label. In that case the gear should not appear, so I'll only show it when the label isn't Settings. The test should open Settings by tapping the "Settings" content description on Grid and again on List. On the Settings scene it should check that the title shows, that the gear is gone, and that Go Back returns to Grid. With that, the hand-built back stack in the test can be dropped.